The presenter contract for the road-chief home fragment still uses leftover parameter names like keywords, AConfigTextCode, starttime and appid, which say nothing about what the backend actually expects. Callers cannot tell which value goes where. The parameters should be named after the real request fields (company code, town, login name and so on), so calls are passed correctly and are easy to read.

Each method in the p interface of HomeFragmentLuzhangC forwards its strings to a task's setInfo by position. The names on those strings, though, are keywords/AConfigTextCode for most calls and a date-range set for GetWxReportCount. They don't match what is sent. I'm renaming them to the real meanings: comCode and zhen for GetRoadMasterLSL, cCode for GetZhenLSL, loginName and zhen for the LZSB queries, and cCode, roadMaster, belongsArea, belongsZhen, cuUserid and tid for GetWxReportCount. HomeFragmentLuzhangP gets the same names so the override reads the same way. The EventHandling and CheckActivity contracts are getting the same cleanup.

This changes names only. Parameter count, order and types stay the same, so Java callers and task setInfo calls keep compiling and behave as before. The javadoc notes still hold. GetALLLZSBCZ still fills the second task argument with an empty string, and GetWxReportCount still passes all six values in order. Renaming and not reordering is deliberate, because reordering would silently break callers. Call sites in the fragment probably still need a check that the values they pass really line up with the new names. A test could assert the presenter forwards each argument to the task in the same position.